In JxBean, two methods put a result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. The same cleanup is wanted in the related classes so the pattern disappears across the codebase. Behaviour must stay exactly the same.

In JxBean, the object-name validator builds a Matcher, stores m.matches() in a boolean b and returns b. The MBeanInfo builder constructs the MBeanInfo into tBeanInfo and then returns it. Neither local is used again or helps readability, so each can be replaced by returning the expression directly. I keep the Pattern and Matcher locals. The pattern text and the order of the MBeanInfo constructor arguments (class name, description, attribute, constructor, operation and empty notification arrays) stay the same, so evaluation order and results do not change.

The same pattern appears in DateDeserializer, MessageCore, AuxFile and TxlReplay, and I inline those too. In TxlReplay I also move tDate into the try block and drop the unused replayEntry declarations. No new tests are needed. The existing tests for name validation and MBeanInfo contents should pass unchanged.